Several identifiers in the game client are misspelled, which makes them hard to search for and easy to get wrong. The public singleton accessor on GameMessageManager is spelled getGameMessageManger, so every caller has to repeat the typo. The vote-result code uses a local list called positonList. The hall listener has setStarBtnColor and getUseIcon. Callers of the message manager should be able to use a correctly spelled getGameMessageManager. All of these names should be corrected, and the behaviour of the app must stay exactly as it is.

Right now the only way to get the GameMessageManager singleton is through the static getGameMessageManger(Context). It uses double-checked locking on GameMessageManager.class. Inside the class, two vote-formatting blocks each build an ArrayList<Integer> named positonList from one-based seat numbers. In the first block, that list is passed to allPosition.removeAll to find the seats that abstained. The logic is fine. The problem is the names: anyone grepping for "Manager" or "position" misses them, and each new caller copies the typo.

This is a pure rename. I'm changing the public method name outright rather than keeping the old one as a deprecated alias. The method is static and internal to the app, so I don't expect outside consumers, though that should be confirmed. An alias would only keep the wrong spelling around. The local list rename can't affect anything outside its method. I'll leave the singleton body, the removeAll call, the comment about one-based storage and the HashMap iteration note as they are. I'm deliberately not touching the vote-counting behaviour.

The real risk is missing a caller of the accessor. HallViewUpdateListener's constructor calls it and has to switch to getGameMessageManager. While I'm there, I'm fixing that class's own typos: setStarBtnColor becomes setStartBtnColor and getUseIcon becomes getUserIcon. Those are private helpers, so every call site is inside that file: the ready handler, the two sheriff-elected popups and the rescue popup. Other activities or services probably also call the old accessor, and they need a project-wide search before this builds. Any reflection-based or string-based references would not be caught by the compiler, so I'll check for those too.

Since behaviour must not change, the compiler is the main check. A test should pin down that getGameMessageManager returns the same instance on repeated calls. It should also show that the vote summary gives the same abstention list for a fixed VoteResult: for example, seat positions 0 and 2 voting out of four means seats 2 and 4 are reported as abstaining, matching the one-based convention. The order of the per-target lines can vary because of the HashMap, so the test should not depend on it.